The region action flow is tied to the old region dialog. Region actions should now be observed and handled by the after-select-color fragment. Choosing the history create action there should still open its intent and close the screen, and other actions should stay ignored.

SelectRegionActionObserver currently holds a RegionDialog and receives RegionAction values in onChanged. It handles only the history create action, opening its intent and then dismissing the dialog, and it ignores every other action. The host that owns this behaviour is becoming AfterSelectColorFragment, so the observer's field, constructor parameter and the local in onChanged need that type instead. I am keeping the field name regionDialog to keep the change small, even though it no longer describes the type well.

AfterSelectColorFragment probably has to expose whatever onChanged calls on the dialog today, meaning the intent-opening step and a dismiss. I still need to check that, and to check that every place that builds this observer now passes the fragment. A test should confirm that the history create action opens the intent and dismisses the fragment, and that other RegionAction values do nothing.